The live theme activity refers to its libraries through short, meaningless names: `v.b(this).a(...)` for getting the view model, an anonymous `b_2` with methods `a` and `b` for the tab listener, and `tabLayout.f(i)` for tab title views. Nobody can tell what the code does or which callback handles select and which handles reselect. The activity should use the real, readable library APIs (ViewModelProviders, OnTabSelectListener, getTitleView) so it is understandable and maintainable. Behaviour must stay the same: the selected tab is bold at 16sp, the others are normal at 14sp.

Right now the activity imports `b.o.v` and `e.h.b.d.b_2` and calls single-letter methods on them. `onCreate` gets `CounterViewModel` through `v.b(this).a(...)` before `initView`. That order matters, because `initView` schedules the callback that writes the height into the view model. `updateTabStyle` loops over `tabLayout.getTabCount()` and calls `tabLayout.f(i)` to get each title TextView. It makes the selected one bold with `setTextSize(2, 16)` and sets the rest to normal at 14. The listener overrides `b(position)` to restyle tabs and `a(position)` to log "onTabReselect". The log text and the restyling call are the only clues to which method is which.

I'm mapping each opaque name to the library API it matches. `v.b(this).a(cls)` becomes `ViewModelProviders.of(this).get(cls)`. `b_2` becomes flyco's `OnTabSelectListener`, with `b` as `onTabSelect` and `a` as `onTabReselect`. `f(i)` becomes `getTitleView(i)`. Other screens get the same treatment. `BlueTearRegionActivity` maps its listener the same way, which confirms the select/reselect pairing, and the fragments switch to `ViewModelProviders.of(...).get(...)`. Wrapping the opaque calls in helpers would keep the confusion and add a layer, so I'm naming the library types directly.

The main risk is getting the `a`/`b` mapping backwards. If I did, selecting a tab would only log and reselecting would restyle, so I match each method by its body. I keep `updateTabStyle(0)` before the listener is attached and leave the `onCreate` order alone. The unit argument `2` and the sizes 16 and 14 stay as they are. A test should check that after `updateTabStyle(n)`, only title view `n` is bold at 16sp and every other tab is normal at 14sp. It should also check that a select event restyles the tabs while a reselect does not.